The barcode manager reports a scanned barcode's prefix, suffixes, code ID (symbol or AIM) and bare barcode string in a map keyed by plain string literals. The same literals are copied into the code that reads the map, including our own controller. A typo on either side fails silently: the lookup just returns null and the value is lost. Callers also have no documented list of which keys exist. I want the keys defined once as public names that the manager and its callers both use, so they cannot drift apart. The keys' text and the map's contents must not change.

Right now the barcode manager builds its result map with string literals in two places. The method that splits prefix and suffix from the received string writes "Key_ParameterPrefix", "Key_ParameterSuffix1", "Key_ParameterSuffix2" and "Key_ParameterBarcodeString". It reads the prefix and suffix keys back for its test logging. The caller then copies every entry except "Key_ParameterBarcodeString" into its own resultMap and handles the barcode string on its own. After that, the code-ID switch adds "Key_ParameterSymbol", which takes one leading character, or "Key_ParameterAIM", which takes the first three characters. The controller reads these same keys back with its own copies of the literals.

So each key is spelled in several places, across at least two classes, and nothing checks that the spellings match. The exclusion check in the copy loop is the most fragile spot. If its literal ever differed from the one used in put, the prefix/suffix-stripped barcode string would leak into resultMap as an ordinary parameter, and the branch that takes it as the barcode would never run. That fails silently, with no error.

I'll define the keys as public constants in BarcodeConst, next to the nested enums this file already imports. BarcodeConst is the place callers already go for barcode definitions. I'll also import BarcodeConst itself so I can write BarcodeConst.KEY_PARAMETER_PREFIX and its siblings. Qualifying the names keeps it clear at each use that these are shared keys. I prefer this over adding accessor methods or a key enum. The map stays Map<String,String>, and any caller still passing raw strings keeps working as long as the constant values equal the old literals exactly. That equality is the main condition. Renaming a value would be a breaking change for outside users, so I keep the current text and change only where it is defined. The symbol and AIM keys get names that group them as code-ID keys. That is only the Java identifier; the string value does not change.

The logic stays as it is. The one- and two-byte suffix cases, the endIndex arithmetic, the substring(access, endIndex) that extracts the barcode, and the contentEquals check in the copy loop all keep their current behaviour. Only the key expressions become constant references. I'll keep the SDKLog calls, now reading through the constants.

The controller changes along with this. It currently pulls aim, prefix, suffix1 and suffix2 into locals it never uses. I'll drop those and read only the symbol, through the constant. While there, I'll give its callback parameters readable names (connected, level) and remove the misleading int prefix from the boolean setReaderSettings parameters. These renames don't touch the call order. Other consumers of these keys probably exist elsewhere in the project, and I still need to search for any remaining literal "Key_Parameter" strings.

A test should check that the prefix/suffix parser, given each combination of the prefix and suffix flags, puts entries under exactly the constant keys with the expected single-character values. It should also check that the barcode-string key holds the trimmed text. Through the full path, the test should confirm that the barcode-string key never appears in the final resultMap. It should also confirm that a symbol-mode read yields one character under the symbol key and an AIM-mode read yields three characters under the AIM key. Finally, one assertion should compare each constant to its old literal, so the values cannot drift later.